The scheduler that the HTTP server connection provider creates has its concurrency limit and wait behaviour written in as bare literals. They should come from one shared, named place. Then the SSE-related scheduling settings stay consistent and are easy to find and change.

Right now HttpServerConnectionProvider builds its custom scheduler as "a2a-scheduler-" plus the refName. It hard-codes withMaxConcurrentTasks(5) and withWaitAllowed(true). These are magic values with no explanation. Other code that reasons about scheduling probably needs to agree with them. I want the provider to read them from SseConstants, as SCHEDULER_MAX_CONCURRENT_TASKS and SCHEDULER_WAIT_ALLOWED, so there is one source of truth. I prefer that to keeping local private constants in the provider, because the SSE agent code is where these limits matter.

SseConstants needs to hold 5 and true so behaviour does not change. The name pattern stays as it is. This fits a wider cleanup: EffectivePushNotificationConfig is also dropping a literal 60 in favour of DEFAULT_TIMEOUT in AcceptedPushNotificationConfigParameterGroup. A test could check that the created scheduler still allows five concurrent tasks and still allows waiting.